In TaggedDelegate, the journal decrypt path and wrapJournalData each hold their AES/GCM Cipher in a local with a meaningless name (instance2 in one, instance in the other). This makes the two paths harder to read and to compare side by side. I want both locals to have a clear, consistent name, with no change in behaviour.

Both methods follow the same shape. They get a Cipher for "AES/GCM/NoPadding", init it, and run doFinal. The decrypt path inits in DECRYPT_MODE with secretKey and a GCMParameterSpec of tag length 128, built from the first 12 bytes of data. It then decrypts the remaining bytes and prefixes a 0 byte to the result. wrapJournalData inits in ENCRYPT_MODE with getOrCreateJournalKey(), reads getIV(), and builds a header from a 0 byte plus the IV. It then appends the ciphertext. The only issue is the local names. "instance2" suggests there is an "instance" somewhere nearby, and there isn't one in that block. Neither name says what the object is. I'll rename both to "cipher", which is what the type already says and what readers expect.

This is a pure rename inside each method's try block. The names are local, so nothing outside these blocks refers to them. I still need to make sure no other local named cipher exists in either method, so the rename doesn't shadow or clash with anything. I am not touching the init arguments, the nonce slicing, the leading byte, or the catch handling. Existing round-trip behaviour should stay exactly as it is. A test that wraps data with wrapJournalData and decrypts it again through the decrypt path, checking the leading byte and the plaintext, would pin this down if one doesn't already exist.